On the post detail page, after a comment is sent, the draft text stays in the bottom comment input bar, including when the comment was sent from the separate publish screen. Once a comment goes out, the input bar's draft should be cleared so the user doesn't see stale text or send it again.

In PostsDetailActivity, onSendComment runs once a comment has gone out. It inserts the new CommentBean at the top of replyAdapter and bumps posts.reply_num. Its doc comment says the presenter that sent the comment also fires the CommentEvent. Nothing in this callback touches the input bar, so the draft held by the SendView inside commentInput survives. The clearest case is a comment published from the publish page: the bar here never cleared itself, so the old text is still there.

The simplest fix is to call resetSendData on the SendView first thing in onSendComment. I look it up with commentInput.findViewById using R.id.comment_sendview, which is probably the id the layout already uses. That covers every send path through this callback and leaves the presenter and event flow alone. I'll also update the doc comment. A test should send from the publish page and check that the detail page's input is empty afterward, and that the reply still appears first with the count incremented.